When the window's close button is pressed, only the check server is told to stop, while the update server and the remote update server are left running. Closing the application should shut down every side server it started, so nothing keeps running or holding resources after exit.

Today onCloseButton takes the lock and, if checkServer is non-null, calls its stop. Bridges and the policy server are treated differently: exit is deferred for them, and onBridgeStopped finishes shutdown because exitRequest is set. The update server (the field is spelled updatServer, which is unclear but it is the existing name) and remoteUpdateServer are never stopped on close. They are probably started elsewhere and so outlive the window or block process exit.

I'll handle them the same way as checkServer: null-check each one, call stop, and don't make exit wait on them. That keeps the deferral logic and canCloseNow unchanged. I'll also update the method comment so it says the side servers are only told to stop here. I still need to confirm that stop on these servers is non-blocking and safe to call while holding $lock, and that calling it on a server that already stopped does no harm. A test should close the app with each server running and check that all three receive stop. It should also check that a null server field causes no failure.